The Ship class and its neighbours refer to libGDX types by cryptic single-letter names such as g2d.k and math.n. That makes the code hard to read and may not compile against the real libGDX API. Ship's sprite and position fields, and the constructor, should use the proper libGDX class names so the game builds and is maintainable.

In Ship, the sprite field is typed as com.badlogic.gdx.graphics.g2d.k and position as com.badlogic.gdx.math.n. The constructor builds the position with new com.badlogic.gdx.math.n(). These names are unclear and do not match libGDX's public API. In the sibling classes, the same placeholders line up with Sprite and Rectangle: Bomb imports them in place of k and n, AntiAircraftGun uses Rectangle for its bounds, and Cloud and BombStates hold Sprite fields. So Ship's fields are almost certainly a Sprite and a Rectangle.

The fix is to spell out the fully qualified Sprite and Rectangle names. I keep the qualified style rather than adding imports, which matches how this class is already written. I leave everything else in Ship alone: field order, the dimensions array, the offsets and the duration.

The other classes need the same treatment, including the Color, Array, Polygon and MathUtils placeholders. Any code that calls methods on ship.position or ship.sprite probably uses obscured method names too, and that still needs a check. The main test is that the project compiles. A useful extra check is that a newly built Ship has a non-null position, and that it is a Rectangle.